The game no longer builds against the newer libGDX version. The shop screen and the mini-games call BitmapFont methods that are gone, namely setScale and drawWrapped with BitmapFont.HAlignment. They also read the asset loader through a field on the game object that is being renamed. The screens should compile again and draw prices, scores, records and timers exactly as they do now.

In Shop, the constructor takes its asset loader from g.a. When the open animation has reached exactly 1, the price pass sets the shared font to scale 0.6. It then right-aligns each unowned item's cost with drawWrapped inside a 150-wide box starting at j * 147 - 22. The newer libGDX drops drawWrapped and HAlignment and moves scaling onto BitmapFontData. That means font.getData().setScale(...) replaces font.setScale, and font.draw(batch, text, x, y, width, Align.right, true) replaces drawWrapped. Passing wrap=true keeps the old behaviour of wrapping inside the target width, and the x, y and width values stay as they are. The game object's field is also being renamed from a to assets, so Shop reads g.assets. I'll convert the code directly rather than add a helper that wraps the font, because every call site maps one to one.

The same edits are needed in TileGame, MatchGame, Portrait and WackGame, and probably in other screens as well. Each one needs the Align import, the getData().setScale calls, the align-and-wrap draw calls and the renamed field. The BitmapFont import in Shop probably becomes unused and can go after a check. Since the font is shared, every draw site should keep setting its own scale before use. A quick visual check should confirm that prices stay right-aligned next to the coin icon and that centered scores don't move.